The click handlers in the voice-apply adapter have opaque names like `_lambda$new$0` and `_lambda$new$1`, and the listener classes store the adapter in a field called `f$0`. Nobody can tell which handler approves and which refuses without reading the body. Give them names that say what they do.

Today `LiveVoiceApplyUpAdapter` has two static helpers, `_lambda$new$0` and `_lambda$new$1`. Each reads the clicked view's tag. If the tag and `mActionListener` are both non-null, one forwards the tag as a `UserBean` to `onAgreeClick` and the other to `onRefuseClick`. The names say nothing about which is which, so wiring them to the wrong listener is an easy slip. I'll rename them `onAgreeClick` and `onRefuseClick` to match the listener methods they call. Their bodies and their static, package-visible signatures stay exactly the same, so behaviour doesn't change.

Because the agree and refuse listener classes call these helpers by name, I have to update both in step. While I'm there, I'll rename their `f$0` field to `adapter` and assign it through `this.adapter`. I should check whether anything else still refers to the old names. A test should confirm that the agree listener triggers only `onAgreeClick` and the refuse listener only `onRefuseClick`, and that a null tag triggers neither.